The user-session helper in `com.alibaba.android.luffy.tools` is being renamed from UserInfoManager to UserManager across the app. NotificationHelper still imports and calls the old name, so it will not build once the rename lands. It should use UserManager and behave the same as before.

Today NotificationHelper.setEnableNotification asks UserInfoManager.getInstance().getUid() for the current uid. It passes that uid to OpenIMHelper to get the YWIMKit, and if the kit is not null it toggles notifications on it. The class is being renamed project-wide. UserProfileHelper, ChattingOperationCustom and ChattingUICustom are switching to UserManager.getInstance() with the same getUid, getUserName and getUserAvatar calls. This file is one more caller that has to move with them, or compilation breaks.

I could keep a deprecated UserInfoManager alias that forwards to UserManager. That would leave two names for one singleton, and the other call sites are being updated directly, so I'll follow them. Here I swap the import and the single call, and change nothing else. The null check on imKit stays as it is. Other remaining references probably still need a search. No new test is needed beyond a clean build and notifications toggling as before.